The list dialog helper still takes the old check-list item type. The settings screen now builds its network category choices as network option objects. The dialog should accept those options directly, so the category selection dialog can be shown from that list without converting it.

DialogHelper.showListDialog currently takes a List<CheckListItem> together with a title resource id and a CheckChangeListener. SettingsFragment now fills its output list with NetworkOption instances. Each one holds the category, the localized display name, and the forced and allowed flags. Those options are what the dialog is meant to show, so the parameter type no longer matches what callers build. I'm changing the import and the parameter to NetworkOption rather than wrapping or copying the options into CheckListItem, since an adapter step would only duplicate data the option already carries.

The method body reads each item. Wherever it does, the accessors have to exist on NetworkOption. I still need to check that in the body, in CheckListHolder, and in any CheckChangeListener signature that mentions the item type. Any other caller of showListDialog that passes CheckListItem must be updated too. A test should open the dialog with options that are forced or not allowed and check that the titles and check states come through.